The local in the deep-link handler that holds the discounted product's payload is named isPromotionImpression. That reads like a yes/no flag, which it is not. The price helper's parameter name cost1Mu is also unclear. I want both names to say what the values hold, with no change in behaviour.

In the deep-link handler, discountedProduct.payload goes into a local called isPromotionImpression. That local is then passed as the last argument when the Payload object is built, after the currency and 0L. The name suggests a boolean about promotion impressions, but the value is just the product's payload, so anyone reading the Payload construction could misjudge what that argument means. I can't simply call it payload, because the next statement already declares a local named payload for the Payload object. So I'll use productPayload, which also makes clear whose payload it is. I'm keeping the change local and not touching the field name inside Payload, since that reaches further than this cleanup needs.

In the options adapter, toCurrency takes a value in micro-units, and its parameter is named cost1Mu. The priceMicros name already appears on the product objects, so I'll rename the parameter to match. The division by 1000000 stays in double, as the comment says, so 4990000 still becomes 4.99.

Nothing else should need to change, because both names are only used inside their own scope. A test should confirm that the Payload still receives the discounted product's payload as its last argument, and that toCurrency still turns 4990000 into 4.99.